The lecture screen's view model still carries a notes-saving path: it can send the user's lecture notes to the server, signals when they are stored, and keeps a busy flag that is set while notes are saved and while a lecture is fetched. Notes are no longer meant to be saved from the lecture screen, so this path, its event and the busy flag are dead weight that callers could still wire up by mistake. The view model should cover only fetching a lecture by id, saving viewing progress, and the full-screen state.

LectureViewModel does three jobs today. It fetches a lecture by id. It posts viewing progress back to the server. It also saves notes through saveLectureNotes, which runs RestQbankService.saveLectureNotes on the io scheduler and then fires lectureNotesSavedEvent or sets exception. The loading ObservableBoolean goes true at the start of both getLecture and saveLectureNotes, and each onComplete and onError sets it false again. The class comment still says notes are saved back to the server.

Since notes are leaving the lecture screen, I'm dropping saveLectureNotes and lectureNotesSavedEvent together. I'm also dropping loading rather than keeping it for getLecture alone. Once notes are gone, its only remaining use is the fetch, and the screen already learns the fetch outcome from lectureFetchedEvent or exception. I could keep the flag for the fetch, but a half-used busy indicator is easy to leave stuck or misread. I'd rather remove it and let callers rely on the events. Keeping saveLectureNotes as an unused method would invite new callers back to a flow that is no longer wanted. The class comment has to change to match.

Other things still need a look. Any layout that binds to loading, and any activity or fragment that calls saveLectureNotes or observes lectureNotesSavedEvent, will stop compiling or binding, so I need to find and update each one. A progress spinner tied to loading probably goes away, or moves to something driven by the events. The imports for Completable, Action and CompletableObserver may become unused. The progress-saving method looks like it uses a similar subscriber, though, so I'll check before removing any of them. Whether RestQbankService.saveLectureNotes still has other callers also needs checking before anyone touches the service.

For tests, getLecture should still fire lectureFetchedEvent on success and set exception on failure, with no state left behind. Progress saving should keep swallowing errors by printing them, as it does now. There is nothing new to test on the notes side beyond the project compiling without those members. An existing test that observed lectureNotesSavedEvent or checked loading would need to be removed or rewritten.